The service-contact DAO interface is called ContactDao2. The name says nothing about its role and is easy to confuse with ContactDao, which backs favorites. Its name should match what it serves, getServiceContactDao and ServiceContactDaoImpl, so readers and callers can tell the two DAOs apart.

SeoroContactDB exposes getServiceContactDao(), but that getter returns a ContactDao2. The implementing class is already called ServiceContactDaoImpl. Meanwhile ContactDao is the type behind getFavoriteDao(). The "2" suffix suggests a second version of ContactDao rather than a separate DAO for service contacts. I am renaming the interface to ServiceContactDao, not merging it into ContactDao. The two have different accessors and different implementations, and merging them would change behaviour rather than just naming.

The rename touches several places. The interface declaration itself changes, along with the implements clause on ServiceContactDaoImpl. In SeoroContactDB_Impl it covers the volatile field, the getter's return type and local variable, and the key in the required-type-converters map. That key matters because Room checks the converters supplied for each DAO by class, so it must be ServiceContactDao.class. The abstract getter, the import in this class, and ZalviTiaTelecomUtil's local variable and import also change. I still need to search for any other references to ContactDao2. No tests are needed beyond a clean compile and a check that the converter map still holds the service-contact entry.